The band tests wire up their own listener: a private subclass of BluetoothDataParseBiz that records scan hits and the link state. The app never runs that way. At start it sets up the one shared parser and lets the screens react to it. So these tests exercise a setup the phone never has, and the scan and connect checks depend on that extra object rather than on what a user sees. The band tests should run against the same single parser the app creates at start, and only test what makes sense at that level.

Right now setUp builds a BandStandIn and a Parser, my own subclass of BluetoothDataParseBiz. It overrides onWristBandFindNewAgreement to collect WristBand objects and connectStatue to keep a boolean. Two tests lean on it. scanFindsTheBand starts a LE scan, has the band advertise at -52 and checks name, address and RSSI. connectSyncsTimeThenAsksVersionAndBattery waits for the power in UserConfig to read "64", then checks the order of the first three frames written: time first, then 0x00, then 0x01. The comment says it "listens the way the screens do", but the app calls BluetoothDataParseBiz.getInstance at start. A separately built parser is probably a second receiver next to whatever the singleton registers, so frames could be handled twice or by the wrong object. HealthJobsTest already primes the parser with getInstance(context), "as ZeronerApplication does at start".

I will delete the Parser class and its field, along with the two tests that only work through it. setUp will call BluetoothDataParseBiz.getInstance(context) the way the application and HealthJobsTest do. I won't rewrite those two tests against the singleton, because it gives no hook for scan results or link state. Observing scans from the screens, as the pull-to-refresh test in HomeSportJobsTest now does, fits better. The ArrayList and List imports go away. I still need to look at whether WristBand and other imports stay in use.

The remaining BandTest cases must pass with the singleton doing the parsing. That should be fine, since they read results through UserConfig and band.written. The singleton's instance field has to be cleared between tests, as the other job tests do by reflection, or a stale context would leak in. That reset still needs a look in this file.